The armour material for the Contraplexian armour set is held in a local variable called `enumArmorMaterialHelper`. The name reads like a leftover from a code generator and says nothing about what the value is. The four armour pieces (helmet, body, legs, boots) all refer to this variable, so anyone reading the registration code has to trace it back to see that it is just the shared armour material. I want the variable to have a clear, descriptive name. Behaviour must not change: the same material, the same values, and the same registered items.

At present the element creates one armour material through `EnumHelper.addArmorMaterial` under the enum name "CONTRAPLEXIANARMOUR" and the texture prefix "ricysrainbowstuff:armour_". It has durability factor 40, protection values {3, 6, 8, 3}, enchantability 25, an equip sound looked up under an empty ResourceLocation, and a toughness argument. That material sits in a local called `enumArmorMaterialHelper`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, all using that shared local. The only problem is readability. The name suggests a helper or a utility rather than the material itself.

I'll rename the local to `armourMaterial`. The spelling matches the British "armour" the file already uses in its strings and comments, and the name says what the value is. The variable is local to this method, and each of the four lambdas captures it. So I need to update the declaration and exactly those four references. Nothing outside the method can see the name.

One alternative would be to promote the material to a static field, or to inline the `addArmorMaterial` call. I'm not doing either. Inlining would call `addArmorMaterial` four times, which would presumably try to add the same enum constant four times. A static field changes when the material is created relative to this element's setup, for no real gain. A plain rename is the smallest change that fixes the readability problem.

The lambdas need the captured variable to be effectively final. It still is, because it is only assigned once. The string arguments must stay exactly as they are: the enum name "CONTRAPLEXIANARMOUR", the texture prefix, and each registry and translation key. As the comment in the file notes, a registry name that doesn't match its object holder leaves the holder null and breaks `registerModels`. There is no behaviour to test, since this is purely a local rename. The check is that the project compiles and that all four armour pieces still register and show up in the Contraplex tab with the same stats.